The category dialog list fragment no longer compiles against the current support library and Kotlin setup. The fragment's context is now nullable, and the category dialog exposes its click handler as a property rather than through a setter call. The goal is for the fragment to build again while keeping exactly its current behaviour. Tapping a recommended item, pressing "all", and picking a category should all still open the same screens.

Right now the fragment calls context.startWithItemId in the recommended-items callback and context.startWithBundle in the all_button click listener. Both calls assume context is non-null. With the newer Fragment API, context is typed as Context?, so calling these extension functions directly no longer compiles. The file already uses arguments!! and activity!!, and the narrowest fix that matches that style is context!!. The callbacks only fire while the fragment is attached, so a null context there would be a lifecycle bug anyway. A safe call like context?.startWith... would silently swallow taps, and I don't want that.

The other break is dialog.setCategoryClickHandler(handler). It has to become an assignment to categoryClickHandler. That is probably because CategoryDialog now declares it as a Kotlin property, which I should confirm in that class. The assignment still happens after dialog.show, as before. I'm leaving that order alone, and I'll check that the dialog reads the handler lazily on click rather than when it is created. A quick manual or UI test should confirm the three paths: the recommended item opens ItemDetailActivity, "all" opens PlaceListActivity, and the category dialog dispatches to the handler.